The camera list is slow and the arm/disarm button is unreliable. Opening the list stalls for several seconds before the cameras appear. Tapping the lock icon often does nothing or flips the wrong way, and the camera does not change state. The icon also fails to reflect what the camera itself reports. Loading should be immediate, and toggling defence should flip each camera's actual state.

Right now the method that fills `contacts` from `FList` calls `SystemClock.sleep(15000)` before `updateIpcListView()`. That blocks for fifteen seconds, and if it runs on the main thread it freezes the UI. It looks like a leftover debug delay and should just go. The defence toggle decides its direction from the activity-wide field `defenceState`, not from the tapped contact. It also sends `_contact.userPassword` to `setRemoteDefence`. That is probably the wrong credential, because manually added cameras store theirs in `contactPassword`, as the new add-camera test asserts. On top of that, when the GET_REMOTE_DEFENCE broadcast arrives, the receiver reads `state` from the intent, logs it, and then passes the stale `defenceState` field to `changeDefence` instead of the reported value.

My fix derives the target from the contact itself: `defenceState = _contact.defencestate == 1 ? 0 : 1`. Then I branch on 0 versus everything else, so an unknown starting value arms the camera, and I pass `contactPassword`. The receiver will forward the `state` it received. I'm keeping the field, not making it local, in case other code reads it; that is worth checking. If `state` is -1 (extra missing), `changeDefence` gets -1, so its handling of that value should be checked. Tests should confirm that toggling an armed contact sends 0 with `contactPassword`, and that the broadcast's state reaches `changeDefence`.